The alarm screen tracks a flag for whether an alarm is scheduled. The scheduling code sets it, but nothing reads it, so it can drift from the real state in AlarmManager and misleads readers. Drop this dead state so the scheduling logic stays simple and its behaviour is unchanged.

In AlarmActivity the scheduling method sets alarmScheduled to true after calling alarmManager.set with the PendingIntent, and sets it to false in the else branch next to alarmManager.cancel. The field is private, and I'm confident nothing in this class uses its value. The real truth about whether an alarm is pending lives in AlarmManager, so a mirrored boolean in the activity is extra state that can go stale, for example after the activity is recreated. I could wire it into something, such as the UI, but alarmEnabled already drives the enabled/disabled decision. Querying for an existing PendingIntent would be the reliable way if that were ever needed.

So I remove the field declaration and both assignments, leaving the set and cancel calls exactly as they are. I should grep once more for any other reference before deleting. Since behaviour doesn't change, a test should only confirm that enabling still schedules through alarmManager and disabling still cancels.